The wallet account list mapper no longer matches the types it builds and uses. The account entity now names its fields expiredAt and walletIdNumber (not expiryAt and walletIDNumber), and the bundled encryption key is read through SecretKey's getEncryptionKey(), not a property. Until the mapper follows these names the module does not build, so wallet account lists cannot be mapped.

Today the mapper turns each account DTO into an entity. It fills expiryAt from expiredAt and walletIDNumber from walletIDNumber. It encrypts tokenId, and also tokenPaylater, with the configured encryptionKey, or with SecretKey().encryptionKey when that key is null or blank. The entity's fields and the SecretKey accessor have been renamed, so these references no longer resolve. This is a rename at the call sites only. The DTO side keeps its own names: the source is still it.expiredAt and it.walletIDNumber, and only the target parameter names change. I keep the key choice exactly as it is and only switch to calling getEncryptionKey(). I also keep the different guards: tokenId is checked with isNullOrEmpty and tokenPaylater with isNullOrBlank. The detail mapper and the payment request mappers need the same renames (walletIdNumber, expiredAt, payLaterBalance and the DTO field names), and other callers of the old names probably still need a look.

A test should check that expiredAt and walletIDNumber reach the renamed entity fields unchanged, and that null values become empty strings. It should also check that an empty tokenId stays an empty string and is not encrypted. Finally, it should confirm that when encryptionKey is null or blank the result matches encryption with SecretKey().getEncryptionKey().